In WorkTimePluginTest, a test fakes an older Android SDK level while calling plugin.load(). Afterwards it always sets SDK_INT to VANILLA_ICE_CREAM, whatever level it started at. This can leak a wrong SDK level into the rest of the test and into later tests. The test should restore whatever level was active before.

The test grants the app its own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to S_V2 so that plugin.load() takes the pre-Tiramisu path. In the finally block it writes back a hard-coded VANILLA_ICE_CREAM. That is only right if Robolectric happens to run the test at that API level. If the configured SDK changes, or the test runs under a different @Config, the test quietly leaves SDK_INT at the wrong value. The addListener call and the rest of the test would then run under that wrong value, and if the static field is not reset between tests, later tests could too.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and put that value back in the finally block. I could instead pin the level with a hard-coded value in @Config, but that only keeps the two in sync by hand. Capturing the level at runtime works whatever level Robolectric picks. Nothing else in the test needs to change. The override still wraps only load(), so later calls see the real level.